The list-screen callbacks drive their pull-to-refresh layout through calls named only a(true), g() and b(), which say nothing about what they do. Readers must guess what happens when a later page is empty or a request finishes. The calls should read by intent, with behaviour unchanged.

In ServiceManagerCallback, an empty later page leaves the list alone and calls refreshLayout.a(true). A nearby comment describes that same behaviour and names the call as a(true). onFinish runs after both success and error. It dismisses the loading dialog and then calls refreshLayout.g(). From how these are used across the order, rights, message, nearby and dynamic-list callbacks, a(true) marks the list as having no more data, a(false) clears that flag, g() ends a refresh and b() ends a load-more. I am giving them intent names: setNoMoreData, finishRefresh and finishLoadMore. I am doing the rename for the whole project at once, with every caller moved in step, rather than adding a wrapper around the short names. A wrapper would leave two names for the same operation.

This file's onFinish only ends the refresh and never ends a load-more. I am keeping that as it is for this rename, but it deserves a separate look. The comment about the empty page should name setNoMoreData(true) so it matches the code. Any other callers of the old names still need checking so the build stays consistent. A test should pin down two things. An empty later page keeps the list intact and sets no-more-data. finishRefresh runs after both a successful and a failed request.